Signing a file currently gives the engine only the signer's X.509 certificate. The engine gets no way to perform the private-key operation, so the signature cannot be completed. Whatever profile the user has selected should produce the raw RSA PKCS#1 v1.5 signature over the DigestInfo, whether its key lives on a hardware token or in the cloud. Signing should then work for both kinds of profile.

Today FileSigner looks up the certificate, throws CryptokiException.CERTIFICATE_NOT_FOUND when it is missing, and passes the base64 DER encoding to the engine through DIGITSIGN_OPT_X509. Later it sets options such as the PDF creator. Nothing ever tells the engine how to sign a buffer with the matching private key. The Signer class is gaining setSignCallback, which wraps qdigitsign_sign_set_callback. So I can register a lambda that forwards the engine's buffer to PrefUtils.getCurrentProfile().signBuffer. I pass it the certificate's CKA_ID and SignatureAlgorithms.RAW, because the engine already builds the DigestInfo and only needs the raw RSA operation. I could route through a token-specific path instead, but going through the profile keeps token and cloud keys behind one call.

I read ckaId into a final local before building the lambda, so the callback holds only the byte array. It looks up the current profile when the engine invokes it, not when I register it. The signer variable appears to be typed as DigitSignAction, so I cast it to Signer. I wrap the return value in check() like the other setters. A test should confirm two things: the callback receives the buffer with the right ckaId and the RAW algorithm, and a failure code from the setter surfaces through check().